The throwbacks card in the gallery offer can show the same period twice. When both the server and the device find photos from a year ago, two "a year ago" cards appear. Each period should show one throwback only, so the card is not cluttered with duplicates.

Today ThrowbackManager's background task starts with the server throwbacks. If it has fewer than MAX_ITEMS, it appends the device throwbacks for YEARS_BACK without checking anything. So last year's photos, backed up and still on the device, come back from both sources, and the recycler view gets two "a year ago" entries. I want to skip a device throwback when an item with the same rangeValue and rangeUnit is already in the list. The server item wins because it is added first. I keep the device query's limit at MAX_ITEMS minus the current size. Dropped duplicates can leave the list short, but that is acceptable. The alternative would be a larger fetch and a trim afterwards.

In ExploreAlbumsShareTest I wait for the first child, then read every child's title text view. I assert the titles are exactly the single throwback_a_year_ago string, then click through as before. Clicking the one remaining item should still open the throwback with its 2 media files.